PitchFixFx still names the older BandGroup type for its "notes" band group, while the other effects now use BandSet alone. It should depend only on BandSet, so that the older type can be retired and the effect keeps building with exactly the same behaviour.

Today the notes block in PitchFixFx is declared as a BandGroup but is built as a new BandSet. It is named "notes" through getHeader() and then filled with one band per note name from noteNames(). That declaration, and its import, are the file's only ties to BandGroup. TripleDeqFx, GraphicEqFx and C5Combinator are being moved to BandSet at the same time, so this file would probably be left as the last user of BandGroup.

The smallest fix is to declare the local with the type it is actually built as and drop the import. I would rather not rewrite the block, because the group has to stay a single parameter named "notes" and not become twelve separate ones. The code that uses the local after its declaration still needs a look, to confirm that every call it makes, such as getHeader() and the calls inside the loop, exists on BandSet itself. Any other file that still imports blob.xq.BandGroup needs the same check. A test should build the effect with a context that has at least 15 params, as its comment asks. It should then confirm that "notes" is added as one parameter holding twelve bands, bound to params 3 through 14.